On the admin logs page, pulling down to refresh before any day has been chosen loads the log of 01-01-1970 and puts that date in the bar. Until a day is picked, the pull should leave the page titled as the logs page and keep asking the admin to choose a date.

The logs page opens with the LOGS.CLICKDATE prompt and the LOGS.TITLE title, waiting for a day. The pull-to-refresh on it probably reloads using the stored date without checking that one was ever picked. An unset value of zero then becomes 01-01-1970, which is requested and shown as the bar's title. I want the refresh path to notice that no day is chosen and leave the page as it is, prompt included, instead of fetching anything. Guarding only the date picker would not help, because the pull skips it. The refresh is still worth having once a real date is set, so the pull should stay in place rather than be turned off.

The test opens pAdminLogs from the REGISTRY menu. It waits for the prompt and also for swipeRefresh.clv, since the pull is set up half a second after the page. It then sends a down touch and an up touch 1000 pixels lower, lets things settle, and asserts that the title is still LOGS.TITLE and the CLICKDATE prompt is still shown.